Across the activities, fragments and loading-dialog helpers, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant and clutter the code. They should go, so the lookups read cleanly and the IDE stops flagging them. Behaviour must not change.

In LoginActivity.init, each lookup casts explicitly: the username and password EditTexts, the visibility Button and the login TextView. The same pattern appears in MainActivity, SettingFragment, TelFragment and the createLoadingDialog helpers of BaseDetailsActivity and BaseDetailsFragment. With a compile SDK of API 26 or later, findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. That SDK level is probably already set, but I still need to confirm it, because without it removing the casts won't compile.

I'm dropping the casts and leaving everything else alone. Assigning straight to the typed fields and locals gives the compiler what it needs to infer the type. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is identical. No new helper or binding library is needed for this cleanup. There's nothing new to test. A build, plus opening the login screen and the loading dialog, confirms the views still resolve.